The view-binding class for the Graphic screen keeps private references to seven clickable views so it can detach their listeners on unbind. These fields have opaque hex-like names. Nothing in a name says which button or label it holds, so reading or changing the wiring means tracing each assignment back to its resource ID lookup. I want every such field to have a name that says which view it holds: the azimuth labels, move, zoom in, zoom out, center and rotate toggle. Behaviour must not change. The same cleanup is wanted in the other binding classes of the app.

Right now Graphic_ViewBinding looks up each view in its constructor and assigns it to the target where needed. It stores the view in a private field, attaches a DebouncingOnClickListener, and in unbind clears the listeners and nulls the fields. The wiring is correct, but the fields are named view7f09014b, view7f09014a, view7f09004d, view7f090056, view7f090057, view7f090054 and view7f090046. To learn that view7f090054 is the rotate toggle, I have to find where it is assigned right after the lookup of R.id.button_toggleRotate. Then I have to remember that while reading unbind, where the click and long-click listeners are cleared. That is the whole problem: the names carry no meaning, and unbind is where a mismatch would be easiest to miss.

The fix is a pure rename, carried through the field declarations, the constructor assignments and unbind. I considered dropping the fields and detaching listeners through the target's own fields instead. Only some of these views are bound to target fields, though. Zoom in, zoom out, center and rotate toggle are bound for their methods only. unbind also nulls the target's fields before it detaches listeners, and target.buttonsRotate is one of those it clears. Re-finding views in unbind is not possible either, since unbind has no source view. So keeping the references and naming them well is the smallest change that helps.

For names, I use the view's role. Where the target already has a field of that name, I add a View suffix so the two don't read as the same thing. That gives azimuthRightView, azimuthLeftView and buttonMoveView, set beside target.azimuthRight, target.azimuthLeft and target.buttonMove. The method-only views get zoomInButton, zoomOutButton, centerButton and toggleRotateButton, which match their IDs and handlers. The order of the field declarations and assignments stays as it is, so only the names differ.

A few cases need care while renaming. The move button is looked up with findViewById rather than findRequiredView, so it may be absent. Its field is assigned only inside the null check, and unbind guards it with a null check. Both guards must keep referring to the same renamed field. The rotate toggle is the only view with a long-click listener as well as a click listener, so both setOnClickListener(null) and setOnLongClickListener(null) must move to toggleRotateButton. A missed reference in one spot would either fail to compile or detach the wrong view. The compiler catches the first, so the real risk is swapping two names, for example zoomIn and zoomOut.

The same cleanup goes into SurveyAddForm_ViewBinding and Survey_ViewBinding. In the first, the spinner field becomes surveyCaveView and the date button getDateButton. There, unbind casts the spinner field to AdapterView to clear its item-selected listener, and that cast must follow the rename. In the second, the four tab views become tabDataButton, tabPlanButton, tabSectionButton and tabExtendedElevationButton. Any other binding classes with similar fields probably deserve the same pass, but that still needs a look.

A test should bind Graphic against a layout and check that clicking each view calls the matching handler on the target. It should check that a long click on the rotate toggle calls onLongClickRotate. After unbind, every one of these views should have no click listener, and the rotate toggle no long-click listener. A second case should use a layout without button_move, to confirm that binding and unbinding still succeed when that view is missing.